The list-item view models use different names for the same binding hooks: bindData, onBindData and unclear ones like Tj/Pj. This makes the shared item contract hard to follow. I want one consistent contract for full binding and payload updates, with a non-null payload.

Right now NotificationSettingsItemSingleToggleVM overrides bindData. It calls super, which stores the wrapper, and then copies badgeCount and isChecked only when the item is the matching kind. Other kinds keep their previous values. bindDataWithPayload takes a nullable payload. Only a SINGLE_TOGGLE payload triggers a full rebind and returns true. Anything else returns false, so the adapter falls back to bindItem. I'm renaming these to bind and shouldUpdate so they match the unified base contract. That base class probably changes elsewhere, and I still need to check it and the adapter call sites. I'm keeping the logic exactly as it is.

The payload parameter becomes non-null. The null case should now be handled before this method is called, which I need to confirm in the adapter. The existing safe call on payload.type becomes redundant but does no harm. The KDoc reference to bindData needs updating too. The sibling view models (group toggle, title/description, overview, climate schedule, charts) need the same rename so they still override correctly.

Tests should check three things:
- A SINGLE_TOGGLE payload returns true and refreshes the fields.
- Any other payload type returns false and leaves the fields unchanged.
- Binding a non-matching item keeps the previous badgeCount and isChecked.